The native and interstitial ad code in the song-play screen, and in several other activities, calls the ad SDK through single-letter methods such as `a()`, `d()`, `f()` and `j()`. It also overrides callbacks under names like `a()` and `d()`. These names are not the SDK's documented API. The code is probably failing to compile against the SDK, and it is unreadable either way. I want every ad call and callback override in these screens to use the SDK's real public names. The behaviour must stay exactly as it is, so the ads load, render and hide views the same way.

In `populateAdView`, the code gets a `VideoController` from the `UnifiedNativeAd` and sets lifecycle callbacks on it. If the ad has video, it registers the `MediaView`; otherwise it registers the image view and shows the first image's drawable. Then it binds headline, body, call to action, icon, price, store, star rating and advertiser. The loader half builds `VideoOptions` and `NativeAdOptions`, attaches an `AdListener` that makes `cv_native_ad` visible on load, then builds the `AdLoader` and loads an `AdRequest`. The flow is sound. What is wrong is that every SDK touchpoint goes through a letter-named method whose purpose I can only tell from context. The `@Override` annotations on `a()` and `d()` probably don't match any method in the SDK the project compiles against.

The fix is to restore the public names. The obvious shortcut is a textual find-and-replace of each letter, and it fails because the letters are reused across types with different meanings. `a()` means `hasVideoContent()` on `VideoController` and `getDrawable()` on `NativeAd.Image`. It means `getAdvertiser()` on `UnifiedNativeAd`, `onVideoEnd()` in the video callbacks, `build()` on the builders and `onAdClosed()` in the interstitial listeners. `d()` is `getHeadline()` on the ad but `onAdLoaded()` on `AdListener`. So I map each call by its receiver type:
- On the ad, `j` is `getVideoController`, `f` is `getImages`, `b` is `getBody` and `c` is `getCallToAction`.
- Also on the ad, `e` is `getIcon`, `g` is `getPrice`, `i` is `getStore` and `h` is `getStarRating`.
- On `AdListener`, `c` and `e` become `onAdLeftApplication` and `onAdOpened`.

The context confirms most of these. The icon branch uses an ImageView, the rating goes into a `RatingBar` via `floatValue()`, and the listener that shows the card is the load callback.

I keep the behaviour identical and check the visibility rules as I go. Icon and star rating go `GONE` when null. Price and store go `INVISIBLE`, so their space stays reserved. The advertiser text is set only when non-null, and the advertiser view is then set `GONE` unconditionally. That last step looks odd, but it is existing behaviour and outside a rename. The image branch still reads `getImages().get(0)` unguarded, and the comments there note it needs a non-empty list. I leave it as it is and don't fold a behaviour fix into this pass, though it deserves its own look.

The same letter calls appear in Frame_Cake, Frame_Wish and BdayStatusActivity. They show up in the interstitial listener overrides, in their own native-ad populate methods and in `AdRequest.Builder().a()`. Other activities probably follow the same pattern, and I need to check each one. Comments that mention `vc.a()` or `nativeAd.f()` get updated to the real names so they stay truthful. I also need to check whether anything else in the project, such as a wrapper or a helper, relies on the letter names.

There is also the `onAdFailedToLoad` override in these listeners, which the comments mention as taking an int. I should confirm its signature matches the SDK version the project declares. With real names, the compiler becomes the first check: any remaining mismatch between an override and the SDK surfaces at build time instead of silently adding an unused method.

For verification, the build passing is the main signal. Beyond that, a test should pin down four behaviours:
- A loaded native ad makes `cv_native_ad` visible.
- An ad with video content registers the media view and hides the image view, and one without does the reverse.
- Null price or store leaves those views `INVISIBLE`, while a null icon or rating leaves them `GONE`.
- The advertiser view ends `GONE`.